The drawable-to-bitmap helpers in ResourceUtils, loadScaledDrawableBitmap and drawableToBitmap, are hard to read because they rely on bare magic numbers. They compare the SDK level against the literal 21, set a draw filter with the literal flag value 3, and clear the canvas with the literal color 0. Anyone reviewing or changing this code has to look up what those numbers mean. I want both helpers expressed with the platform's named constants so their intent is obvious, with no change to the bitmaps they produce on any Android version.

Both helpers work the same way. They fetch a drawable through ContextCompat. Below SDK 21 they wrap and mutate it with DrawableCompat. They create an ARGB_8888 bitmap at the drawable's intrinsic size and attach a Canvas to it. They then install a PaintFlagsDrawFilter that clears nothing and sets flags 3, call drawColor(0), set the drawable's bounds to the canvas size and draw it. loadScaledDrawableBitmap then goes on to scale the result according to fitInside. The behaviour is fine. The trouble is that 21, 3 and 0 carry meaning only for someone who already knows the Android constants.

Each literal has an exact named equivalent. SDK 21 is Build.VERSION_CODES.LOLLIPOP. The flag value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). Color 0 is Color.TRANSPARENT. Since every substitution is value-identical, the compiled behaviour stays the same. The `<` comparison stays `<`, so the wrap-and-mutate branch still runs only below Lollipop. I considered pulling the shared setup into a private helper, because both methods repeat it almost line for line. I'm holding back on that so this change stays a readability-only substitution that is easy to review. That means both copies get the same edits, and the imports for Color and Paint have to be added.

There are no new edge cases, because the flag values and the version threshold are unchanged. drawColor with transparent on a freshly created ARGB_8888 bitmap is still effectively a no-op, just as before. A test, if one is wanted, should render a known drawable through both helpers. It should check that the output dimensions match the intrinsic size, or the scaled size from maxWidth, maxHeight and fitInside, and that the pixels match what the helpers produced before.